The Robolectric start command opens the launcher or a chosen Activity without the app's start chain ever having run. Its output therefore differs from what a device shows. The screens need the state that app initialization sets up before any Activity opens. Start should run that chain first so its output matches a real launch.

Today Start.start builds an Intent straight away. It resolves the activity from the -Dactivity property or falls back to the launcher, and opens it. The application now calls AppEngine.getInstance().startServices() from onCreate, and per the updated comment AppInitService runs the rest of the start chain on a device. I probably cannot rely on that service actually running under Robolectric, since started services are not executed on their own. So pages would open without whatever AppInitializer sets up. The simplest faithful option is to do what the service does, directly on the test thread: call AppInitializer.init with RuntimeEnvironment.getApplication() before building the Intent. Stepping through the service lifecycle by hand would work too, but it adds shadow plumbing for no benefit.

I still need to check what AppInitializer.init expects. It probably posts work to the main looper, so I idle the main looper with ShadowLooper.idleMainLooper() before the Activity starts. That way posted work finishes first. Init also runs before the -Dactivity branch, so a named activity gets the same setup as the launcher. A run of Start should show screen texts that depend on initialized modules, and should not fail with missing-init errors.